ConcernedPresenter and similar presenters hold state they never use. In ConcernedPresenter, the constructor fetches the current local user into a field that nothing reads, and there is an import kept only for that field. Remove this dead state so the presenters are simpler to read and stop doing needless work when they are built.

Right now ConcernedPresenter's constructor calls icontroller.getCurrentLocalUser() and stores the result in currUser. That field seems unused in the class, so the lookup is wasted work at construction and it makes readers think the presenter depends on the logged-in user. LookedPresenter has the same unused currUser. UserMainPresenter builds a FollowersP into fp and never reads it, though it does need its own currUser because getCurrUser returns it. I plan to delete only the unused pieces and their imports: UserDetailP in ConcernedPresenter and LookedPresenter, FollowersP in UserMainPresenter. I won't try to merge the lookup into a shared base class.

Before I delete anything, I'll search each class, and any subclasses that might reach these fields, to be sure nothing reads them. getCurrentLocalUser might have side effects that something relies on, and that also needs a check. There is no new behaviour to test. The build compiling and the existing presenter flows acting the same is the check that matters.